The model classes call doSpecifiedRequest with a bare literal 1 for the HTTP method. Readers cannot tell from the call site that this means POST. The calls should state the method by name, so the intent is clear and other models can follow the same pattern.

In IndividualChPwdModel, the ACTION_CHPWD case passes the integer 1 as the method argument to doSpecifiedRequest for the modifyPassword endpoint. The surrounding code already uses Volley, since RequestQueue is imported. In Volley, Request.Method.POST has the value 1, so the literal already means POST. The problem is only readability: it is a magic number. I will import com.android.volley.Request and pass Request.Method.POST. The compiled value stays the same, so behaviour does not change.

I could define a local constant in BIDABaseModel instead. Using Volley's own constant avoids a second source of truth, though, and it matches what the method parameter is probably handed on to. The same literal appears in the sibling models, such as AlbumQueryModel, LoanModel and BossModel, so they get the same edit to stay consistent. Since the value is unchanged, a test only needs to confirm that the password-change request still goes out as POST to the same URL.